Today saveIfChanged on SessionController declares that it throws Exception, only because the same-state checker it is given might throw. Every caller has to wrap it in try/catch. That is clumsy, and a failing checker can abort the save entirely. What we want is for a checker failure to be treated as "the state changed", so the save still goes ahead as a normal undo step.

Right now saveIfChanged calls sameStateChecker.apply(current, info) inline. The checker is an io.reactivex BiFunction, whose apply is declared to throw Exception, so saveIfChanged has to declare throws Exception as well. If the checker throws, the exception escapes before save is ever reached, and the user's edit is never recorded. The only cost of a wrong "changed" answer is one extra undo step. So the sensible fallback is to assume the state differs and take the ordinary save path. Losing the edit is the worse outcome.

I'll put the call in a small private static helper that catches Exception and returns false. With that, saveIfChanged can drop its throws clause. The state == null short-circuit stays as it is. I'm not switching to a non-throwing functional interface, because that would force every checker implementation to change; catching at the single call site is narrower. Callers that currently catch Exception around saveIfChanged probably compile as before, but their catch blocks may now be dead and are worth a look. A test should pin down that a throwing checker leads to a regular save with a new undo step, and that a checker returning true still replaces the current state in place.